In GameAddActionViewModel, the subject that asks the view to open the point scorer screen is a public field named showGameScoutingPointFragment, but its getter is getShowGameScoutingPointScorerFragment. A doc comment exists only to flag that mismatch. The field and getter should share one name so readers and callers are not misled.

Today the view model exposes showGameScoutingPointFragment as a public PublishSubject of Triplet<GameResponse, Integer, Integer>. Its getter, getShowGameScoutingPointScorerFragment, returns that field. The method that emits, using gameResponse and gameScoutingInstance.getPeriod() among its values, calls onNext on it. Every other subject in the class follows the pattern getShowX returning showX. This one breaks it, which is why a comment had to warn that the names differ.

I could rename the getter to match the field. Keeping the getter name is the better choice, though, because it is the one the view probably subscribes through, and "PointScorer" says more clearly what the screen is for. So I rename the field to showGameScoutingPointScorerFragment, point the getter and the onNext call at it, and drop the now-pointless comment. The field is public, so I still need to search the project for any direct use of the old name. Because it is a PublishSubject, the subscribe-before-emit rule in the existing comment still holds, and nothing else changes. A test should check that the getter returns the same instance the trigger emits into, and that a subscriber gets the Triplet.